The app's config has no app identifier to send with requests to the deals host, and no single place that gives the push (Agoo) setup its app key, secret and ttid. Push registration and deals requests need these values, consistent with the rest of the app.

Today `AppConfig` extends `com.taobao.android.tejia.AppConfig` and holds only static URLs and intent key names such as `headTitleKey` and `webUrlKey`. The base class already has `getDecryptedKey()`, which the signed request builders in `TejiaUrls` use, along with `getDecryptedSecret()` and `getUserTag()`. Nothing names an app id, and nothing says which of these values the push setup should use. So each caller would have to pick base accessors itself or copy values in.

I will add a public static `appId` set to "tejia_android" for the deals host. I will also add three small getters for the Agoo key, secret and ttid that simply return the base accessors. I prefer delegating over new string constants because push then uses the same values as the signed API requests, with one source to change. The push registration and deals request code still needs a look so it reads these instead of its own copies. A test should check that each Agoo getter equals its base accessor, and that requests carry the app id value.